The GPS settings screen changes which location source the measuring screen uses, but its change never reaches the map. Each request for a location service helper builds a new one, so the settings screen works on its own copy. The settings screen and the measure map controller should share one helper, so that switching the source actually takes effect.

Right now Component.serviceLocationHelper() returns a new ServiceLocationHelper(activity) on every call. So serviceLocationHelperProvider hands MeasureMapController one instance, and anything else asking later gets another. The corrector already avoids this: it is cached once per graph and shared by the controller and the dialog state. I want the location helper to behave the same way. I'll cache it in a field and create it lazily. The method is synchronized because the provider can probably be called from more than one place, and the settings screen may reach it while the map is still being set up. The class comment needs to mention the new sharing.

Other places have to follow. AppGraph's provider should default to the component's provider, so the settings screen no longer builds its own helper with a null activity. Because the helper now outlives a single map screen, MeasureMapController should always set the helper's activity to its host, not only when it is null. Otherwise a recreated screen would keep the old activity. A test should check that two get() calls return the same instance, and that a source switched from settings is seen by the controller.